The ImageView image-loading helper takes its starting placeholder as a Drawable. The callers that want to show an interim image while the real one loads hold a Bitmap. They should be able to pass that Bitmap directly and have it shown until Glide finishes or fails.

Right now loadImage takes an optional startWith Drawable. When startWith is present, it goes straight to request.placeholder. Otherwise the placeholder resource id is used, if one is given. Callers holding a Bitmap have to wrap it themselves, and they probably do so inconsistently or without the view's resources. I'll change startWith to Bitmap? and wrap it once, inside the helper, in a BitmapDrawable built with the ImageView's own resources. That way density scaling follows the view. I could have kept the Drawable type and added a second parameter. That would leave two parameters meaning the same thing, with an unclear precedence between them.

The ordering stays as it is. startWith still wins over the placeholder resource, and error and fallback still use the resource id only. Every call site that passes a Drawable today needs updating, and those still need a look. A test should check that a given Bitmap shows up as the placeholder drawable, and that passing a null startWith still falls back to the resource placeholder.